Some names in the device code say the opposite of what they hold. In the /proc/meminfo reader, the sum of the second to fourth lines is stored in a variable called `use`, but it is logged as "free" and used as the free amount in the rate. The parsed values and split pieces have vague names. The private helper behind `getReachability` is called `isConnected`, yet it returns a 0/1/2 connection type, not a boolean. I want names that match meaning, with behaviour and log output left exactly as they are.

The memory block reads the first four lines of /proc/meminfo. It splits each on ":", strips "kB" and parses the number into `res`. `total` is `res[0] / 1024`. The other three values are summed into `use`. The log prints that value after the label "free", and the rate is computed as `(total - use) / total * 100`. So `use` really holds free memory, and the name misleads anyone reading the rate formula. I plan to rename `res` to `memInfoKb` so the unit is visible, `temp_str` to `fields`, and `use` to `free`. The arithmetic, the `/ 1024` conversions, the log text and the fact that only `total` is kept all stay as they are.

The private `isConnected(Context)` returns 0 when nothing is connected, 2 for Wi-Fi or Ethernet, and 1 otherwise. A name starting with "is" suggests a boolean, and it also clashes with the local `boolean isConnected` inside the method. I considered turning it into a real boolean check, but `getReachability` passes the int straight through, so the three-way result has to stay. Renaming it to `getConnectionType` fits what it returns. Because the method is private, the only callers should be in this class. `getReachability` is one of them, and I still need to look for any others. The null-context branch still returns 0.

This is part of a wider sweep that also gives clearer names and replaces bare constants in other classes, so nothing here should change runtime behaviour. A test should check that `getReachability` returns 0, 1 and 2 in the same cases as before, and that `total` from a sample meminfo equals the first value divided by 1024.